Legend entries for route line coloring (traffic stress, surface type and slope) carry their caption in a field called `name`. That is misleading: the value is not an identifier but the text shown next to or around a swatch. For stress and slope it is empty on the colour swatches and only holds the "min" and "max" end captions. Anyone working on the legend has to read the builders to learn what `name` means. The field should be named for what it is, descriptive text, and every legend should produce the same entries, captions and colours as today.

There are three legend builders in the companion of `LineColoring`. `getStressLegend` returns seven items: a colourless entry captioned with `traffic_min`, five swatches from `plan_stress_1` to `plan_stress_5` with no caption, and a colourless entry captioned with `traffic_max`. `getSlopeLegend` follows the same pattern with eight items: `slope_min`, six swatches (`plan_slope_0`, `_3`, `_6`, `_9`, `_16`, `_30`), then `slope_max`. `getSurfaceLegend` is different. Each of its seven entries has both a colour and a surface-type caption, ending with `plan_surface_unknown` and `surface_unknown`.

The problem is the parameter name on `ColoringLegendItem`. Calling it `name` suggests every item has an identity string. In practice it is optional display text. It is null on every gradient swatch, and on the endpoints it describes a range boundary rather than naming anything. Together with colour, whether it is null is what tells a renderer if an item is a swatch, a captioned swatch or a bare label. A field name that hides that meaning makes the rendering code harder to follow. I am renaming it to `description`. Related readability renames elsewhere in the same pass, such as the camelCase theme colour properties, follow the same goal.

I could instead model the two kinds of entry as separate types, one a caption-only end label and one a colour swatch with optional text. The null pairs in the stress and slope lists hint at that. But it would change the shape of the lists and force changes to whatever lays the legend out, for no behaviour gain. A plain rename keeps the data class, the list order and the null conventions intact. It also keeps this change mechanical and easy to review.

Every construction here uses named arguments. After the rename in the class, the compiler will flag each call that still says `name =`, so this file cannot silently fall out of step. The readers are the bigger risk. Whatever binds legend items to views, probably an adapter or a custom legend view, reads the property, and any `copy(name = ...)` or destructuring also has to be found. Those need a look across the project, not just here. Destructuring by position would keep compiling and would not be caught by the rename.

The edge cases are about preserving semantics, not values. Endpoint items must keep a null colour and non-null text. Gradient swatches must keep a colour and null text. Surface items must keep both. No item should end up with both fields null. The string and colour resources stay exactly as they are, so localisation is unaffected.

A test should build each legend with a context and pin down several things. It should check the counts (seven for stress, seven for surface, eight for slope) and the order. For stress and slope, it should check that only the first and last entries have a null colour and that their descriptions match the min/max strings, while every middle entry has a null description. For surface, it should check that every entry has both a colour and a description matching its resource. A check on the legend renderer that the description text still appears would guard against a missed reader.